Theme-aware views and activities across the app, such as the favorites list item, the server notice banner and the news and report screens, get their colours and drawables through NightModeUtils methods with the unclear names getColor2 and getDrawable2. Callers should use plainly named NightModeUtils.getColor and getDrawable instead, so the theming helper reads naturally and new code picks the right entry point. Day and night appearance must not change.

Right now FavoriteItemView styles itself through NightModeUtils.getColor2 and getDrawable2. In its constructor path it colours the opaque content background, the title, the source text and the divider, and setItemChecked picks the checked or unchecked checkbox drawable the same way. The "2" suffix says nothing about how these differ from a plain getter, so anyone reading the code has to look inside NightModeUtils to know which one to call. I want NightModeUtils to expose these as getColor and getDrawable with the same arguments and the same theme-aware behaviour, and every caller to use those names. Keeping both names as aliases would leave the confusion in place, so I am doing a straight rename.

The rename is mechanical, but it touches every call site. That includes ServerNoticeView, whose link colour lives in a span; NewsCategoryActivity; NewsSingleCategoryActivity; NewsTopicActivity, which also sets its list selector; ReportActivity; and probably other files. The NightModeUtils method declarations need the rename too. I should check whether NightModeUtils already has a getColor or getDrawable with a matching signature, because a clash or an unintended overload would change behaviour without any compile error. A successful build plus a quick day and night check on these screens should confirm nothing looks different.